The recharge/withdrawal record screen (FlowRecordActivity) no longer builds. Its imports point at short package names such as annotation, navigatorbase, pagertitle, lineindicator, routing and uiutil, and none of them resolve. Its lifecycle overrides have unclear one-letter names (F, y, v) that don't match what BaseActivity expects. It also sizes the tab indicator with a DimensionUtils helper the rest of the app no longer uses. I want the screen compiling again against the real androidx, MagicIndicator and ARouter types. It should keep the current behaviour: translucent status bar, title text, and tabs with a 32dp by 3dp orange underline.

Right now FlowRecordActivity relies on types from packages that exist nowhere in the project. NonNull and Nullable come from a bare annotation package, and LinePagerIndicator from lineindicator. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from navigatorbase, SimplePagerTitleView from pagertitle, Route from routing, and UIUtil from uiutil. CommonNavigator, MagicIndicator and ViewPagerHelper already import from net.lucode.hackware.magicindicator. That makes it clear which library the rest belong to. So the build fails before any behaviour matters.

The fix is to point each symbol at its real home. The annotations go to androidx.annotation. The navigator abstractions go to the commonnavigator.abs package, LinePagerIndicator to commonnavigator.indicators, and SimplePagerTitleView to commonnavigator.titles. UIUtil goes to magicindicator.buildins, and Route goes to ARouter's facade annotation. FundFragment, FrontFragment and QuotationFragment get the same treatment, with the same androidx and MagicIndicator packages. That consistency is the point: one set of imports across every screen that builds a tab strip. I could have added thin local wrappers under the short package names instead, but that only hides the mismatch and adds code to maintain.

The three overrides named F, y and v are a separate problem. Their signatures line up with BaseActivity's layout hook, component hook and data hook. F takes a Bundle and returns a layout id. y takes an AppComponent. v takes a Bundle and returns nothing. I'll rename them initView, setupActivityComponent and initData to match the fragments' initView and initData pattern. I still need to confirm BaseActivity declares exactly those names; with @Override in place, the compiler will tell me if it doesn't. The bodies stay as they are. The translucent status bar is still set before the layout id is returned, setupActivityComponent stays empty because there is no presenter, and initData still sets the title.

In the indicator setup, DimensionUtils.dp2px becomes DimensionUtils.dp, which FundFragment already calls. I should check that dp accepts a float and returns the same pixel type that setLineWidth and setLineHeight expect. If it rounds differently, the 32dp and 3dp line could shift by a pixel, and that is acceptable. The 3dp y-offset through UIUtil.dip2px stays, and so does the color_FF5828 color. I also need to check that the anonymous CommonNavigatorAdapter in this file overrides getCount, getIndicator and getTitleView by those names. It also needs to return the library interface types, not leftover differently-named methods.

Another edge case is the Route annotation. Switching to ARouter's type only helps if the path string on the class still matches what callers navigate to, so I'll check that usage. The main check is a clean compile. After that, a quick instrumentation or manual test should cover three things: the activity opens through its route, the tab count equals the length of flow_record_titles, and the selected-tab underline uses the expected width, height and colour.